The model-container adapters, starting with the one for UasInfoEntity, read and write container fields through a method that is just called `a`. One overload reads a value by column name and another stores one. Reading these adapters means guessing which overload is meant. Storing a null also needs awkward double casts to pick the right overload. Please move this adapter and its sibling adapters to clearly named read and write accessors on the container. Column names, binding order, null handling and type conversions must stay exactly as they are.

Today every access to the container in this adapter goes through `a`. The one-argument form returns the stored Object for a column name. `getCachingId`, `bindToStatement`, `bindToContentValues` and `getPrimaryKeyCondition` all use it, and the two bind methods then cast the result to String, Double or, for the boolean column, hand it to the Boolean type converter. The two-argument form stores a value. The cursor-loading method uses it, wrapping every value argument in `(Object)` and, for nulls, in `(Object)((String)null)` or `(Object)((Double)null)`. It is unclear what `a` means, and those casts exist only to steer overload resolution.

I want two readable names that match what the calls already do: `getValue(key)` for reads and `put(key, value)` for writes. Another route would be to keep `a` and add comments at each call site. That leaves the ambiguity in the API itself and does nothing for the sibling adapters (`UasEntityMappedAdapter`, `TakeOffLandOperationMapAdapter`, `UserEntityMapAdapter` and others), which repeat the same pattern. I'll rename at the call sites instead, so every adapter reads the same way. The container type still needs a look to confirm it exposes `getValue` and `put` with these signatures. Its implementations and any remaining callers of `a` elsewhere also have to move together with it, or the build breaks.

The rename is the only behavioral intent. Each read keeps its cast: `(String)` for the text columns, `(Double)` for `mtom`, and the converter path for `hasActiveBilling`. Binding indices 1 to 13 stay where they are, and so do the `bindNull`/`putNull` branches. So a wrongly typed value still fails the cast exactly as before, and a missing key still reads as null and binds NULL. I'm keeping the separate `Double mtom` and `Integer billingValue` variables, because the shared `value` local is a String and cannot hold them.

On the write side, I'll drop the redundant `(Object)` wrappers and the typed null casts and pass `null` or the cursor value directly. That is only correct if `put` has a single two-argument signature taking an Object value. If it were overloaded, a bare `null` could become ambiguous or pick a different overload, so I need to check that before trusting the simplified form. The `hasActiveBilling` write keeps its `(Object)` cast. It is harmless, and I'm leaving that block as it is, apart from the method name.

The edge cases I care about stay unchanged. A column missing from the cursor (`getColumnIndex` returning -1) leaves the key untouched. A SQL NULL in a column that has an `isNull` check stores a null under the key rather than skipping it. `mtom` is stored as a `Double` built with `Double.valueOf`, so the later `(Double)` cast on read keeps working. `getPrimaryKeyCondition` still builds its condition from the `uniqueIdentifier` value, and `getCachingId` returns that same value.

A test should fill a container by hand with every column, including a null string and a null `mtom`. It should run it through `bindToContentValues` and check each key's value or null. It should then load a cursor with the same columns back into a fresh container and check that `getValue` returns equal objects, with `mtom` as a Double. A cursor lacking a column should leave that key absent. `getCachingId` and the primary-key condition should both reflect `uniqueIdentifier`. A short check that storing a wrongly typed value still throws ClassCastException on bind confirms the casts are unchanged.